The GraphQL response-field tables in TypedNode and similar node classes build their argument maps by referring directly to Kotlin's internal empty-map singleton, `EmptyMap.INSTANCE`. That ties this code to a Kotlin implementation detail that is not public API. The empty argument maps should come from Kotlin's public empty-map factory instead, with no change in behaviour.

Right now TypedNode's static `fields` array holds two `ResponseField` entries that share the name "__typename": a STRING one and a FRAGMENT one whose `TypeNameCondition` lists only "Study". Each entry passes `EmptyMap.INSTANCE` as its arguments map. `EmptyMap` lives in `kotlin.collections` but is internal to the stdlib, so using it from Java code depends on a class the library does not promise to keep. The public `MapsKt.emptyMap()` gives the same empty, read-only map without that dependency, so I switch to it and import `MapsKt` in place of `EmptyMap`.

I leave `EmptyList.INSTANCE` in the last argument of the STRING entry alone, although it has the same kind of reach into internals. That one probably deserves the same treatment later. The identical pattern sits in NodeAsOrganization, ImageNode, StudyDetailFragments7, SetUserPreferenceOrError, Node1, Node8 and more, so they all change together. A test should pin down that every field's arguments map is empty, and that types, names and type conditions stay as before.